The looping banner adapter's view holder declares its image field with a bare @BindView that names no view id, so ButterKnife can't bind it. It also loads banner images through an in-house ImageLoader wrapper. The banner should bind its image view properly and load images with Glide, matching the rest of the home screen.

Right now BannerViewHolder has `@BindView public ImageView imageView;` with no id argument. ButterKnife needs the view id to generate the binding, so this either fails to compile or leaves imageView unset. The image is then loaded through ImageLoader.with(context).load(url).into(imageView). The neighbouring home-screen classes are moving the same way: @BindView gets explicit R.id values, and Glide replaces the in-house loader. I'll keep this adapter consistent with them instead of keeping a wrapper only it would still use.

The fix is small. I annotate the field as @BindView(R.id.image), and I should confirm the banner item layout really has a view with that id. Then I swap the ImageLoader import and call for Glide.with(imageView.getContext()). The load(url).into(imageView) chain stays as it is, so the behaviour should be the same. The looping position mapping and CollectionUtils use stay untouched. A test should check that a bound holder has a non-null imageView and that a banner URL ends up displayed in it.